The Robolectric tests for the chat kit's pre-call screens stop short. The append picker test opens the picker but never ticks anyone or confirms. Several screens are never exercised at all: the call contact picker that starts a call, its picked-participant list, a group chat's voice and video plugins with their member picker, and the conference call screen opened through CallContext. Regressions in how these screens hand members on, or in how they fail when calls can't run, would go unnoticed. Extend the call screen tests so that each of these flows is driven end to end as far as the test environment allows.

Right now CallScreensTest builds the call opening with its members and opens CallContactPickAppendActivity. It waits until 王五 shows up in the list and then ends there. The RTC meeting invitation screen and its picker are covered. The plain CallContactPickActivity, PickedParticipantListActivity, ConferenceCallSelectMemberActivity, the group plugins and ConferenceCallActivity are not touched at all, so the member-passing paths are untested.

For the append flow, I'll tick 王五, wait until the confirm button is enabled, and click it. The picker looks the contact up before it answers, so right after the click it should not be finishing yet. I'll then wait until it does finish and check for RESULT_OK. I'll hand its result intent back to the opening through receiveResult. With two contacts the opening should switch to a group call. That means ll_conference_voip_audio becomes visible and the grid adapter reports 5 entries. That count is one more than I'd expect from the existing single-contact layout, but it's worth confirming once the test runs. Whatever the lookup does probably reads the friend's phone number. The /friends fixture has no numbers today, so I'll add tel fields (13800000003 and 13800000002) that match the /staffs answers. I'll update the class comment to say the friends have numbers.

For the group chat plugins, I'll answer /staffs/batch with an empty list and turn on audio/video through CacheTask.cacheOpenAudioAndVideo(true). I'll open group g1 through the server helper, which takes the group and members JSON, and grant the record-audio, bluetooth-connect and camera permissions. Then I'll walk the extension config's plugin modules for GROUP/g1. For each RceAudioPlugin and RceVideoPlugin, I'll click it, build the started ConferenceCallSelectMemberActivity, and click 李四's row through the ListView's performItemClick, because it's a list item and not a checkbox. After pressing rce_btn_ok, the started intent should carry ADD_MEMBERS equal to just u2. Building CallOpeningActivity from that intent starts the group call at once. The call kit can't run here, so I expect the opening to finish and the toast "当前版本不支持音视频通话". I'll count the plugins I handled and assert there were exactly two, so that a missing plugin fails the test and doesn't pass silently.

The start picker gets a shared helper. It starts CallContactPickActivity for result from a bare host Activity with From.CALL_CONTACT_PICK, ticks 李四, and waits for confirm to be enabled. Confirming should finish the picker and start the opening with ADD_MEMBERS equal to u2. With one contact and nobody from the phone book, the opening should show ll_voip_audio with iv_voip_audio enabled, and its grid should have 4 entries. The second test starts from the picked count, the first child of confirm's parent. Clicking it opens PickedParticipantListActivity for result. That screen's confirm is a text view in the action bar with rce_confirm as its text. There's no id I can rely on, so I'll add a small recursive withText helper that walks the decor view and matches the TextView content exactly. Clicking it should give RESULT_OK. Feeding that result back to the picker should start CallOpeningActivity.

Last, CallContext.startSingleConferenceCall(host, "u2") should return true and start ConferenceCallActivity. The test server has no conference endpoint, so creating the conference fails. The screen should then finish and toast rce_conference_error_create_failed. I'll wait for that and not assert it immediately, because the failure arrives asynchronously.

All of this stays in the test file. The tests pin down the member ids handed to each next screen, the single versus group layout switch, the result codes, and the failure toasts.